Clean up single-use temporary locals in ReleaseActivity: the album result handler and the photo compression step each store a value in a local only to pass it on once on the next line. Inline these so the code reads more directly, without changing behaviour.

In onActivityResult, the request-code-2 branch puts data.getStringArrayListExtra("SELECTED_PHOTOS") into a local list and then adds it to mSelectPath. In the compression loop, the Luban result (putGear(3), load of the File built from s, getFile) goes into a local file and then into fileList. Neither local is reused, so each adds a name and a line without saying anything. I'll pass the expressions straight to addAll and add. The same tidy-up is going on in other activities, so the style stays consistent.

Behaviour has to stay the same. The order of evaluation is unchanged. A null extra still makes addAll throw, as it does now. A Luban failure still lands in the existing catch and returns false. I won't add null handling here, because that would change behaviour. I don't expect a new test, since nothing observable changes. Selecting album photos and then releasing a post should still show and upload the compressed images as before.